In AddRingbellActivity, the request code used when launching the account-modification screen is named as if it were for adding a gateway. That is misleading: the code actually starts AddCameraModifyAccount for a ringbell device. The request code should be renamed to reflect its real purpose. Its value and the app's behaviour must not change, so that result handling keeps working.

The constant REQUEST_ADD_GATEWAY, value 1000, is passed to startActivityForResult in two places. The first is when the entered password matches the one generated from the MAC. The second is in the delayed Runnable that runs after showUserPwdError. Both launch AddCameraModifyAccount with device_type set to EDeviceType.RINGBELL. Nothing about either call is gateway-related, so the name probably came from a copied activity and now misleads readers. I'll rename the constant to REQUEST_MODIFY_ACCOUNT. I'll keep the value at 1000 so any request-code matching keeps the same behaviour.

A rename is better than adding a second constant, because a leftover gateway code would invite someone to use the wrong one. Any onActivityResult in this class that compares against the old name has to move to the new name too, and I still need to check for that. The constant is private, so no other file can reference it. This is behaviour-neutral. A test would only need to confirm that returning from AddCameraModifyAccount with request code 1000 is handled exactly as before, for both the matching-password path and the delayed path.